In the course search screen, changing the query, dates or filters clears the list and loads page 1 again. If an older request is still in flight, its response can arrive after the reset and put stale rows into the fresh list, mixed with or ahead of the new results. Only responses to the current search should ever show.

Today resetRecyclerState clears studentsArrayList and swaps in a new scroll listener, and every caller then asks for page 1. The request callback in OnResponse only checks getContext() != null. So a response from a request sent before the reset is still handled as if it belonged to the current list. That covers a page-N load from the old scroll listener and an earlier page-1 search. Nothing ties a response to the list state it was made for.

I want a generation counter on the fragment. It goes up in resetRecyclerState, each request captures its value as a final local before the ServerConnector is built, and the callback returns early unless the two still match. Cancelling the old ServerConnector might also work, but I don't know if it can be cancelled. The counter works whatever the network layer does. Because the reset runs before page 1 is requested, the new request captures the new value. Loading-state flags set inside the dropped path probably need a look so the old request can't leave a spinner stuck. A test should reset during an in-flight request and check that only the new response fills the list.